The phone-to-watch file queue misbehaves when several codes are queued or when the watch reports trouble. Retries, retry counts and completion sometimes apply to a code other than the one actually being sent, so the queue can advance on the wrong entry. Adding a code while an earlier send is still waiting for its first progress report starts a second, overlapping send. A malformed JSON reply can also escape the parser and crash. Transfers should go strictly one at a time, in order, and survive bad replies.

The queue design is already clear from the comments. startNextTransfer peeks at the head of cpCodeQueue, and the entry is removed only in onFileTransferDone, after success or after the retries run out. The callback does not follow that rule, though. The failure branch reads and updates retryCountMap, resends and finishes using cpCode, and the progress branch finishes with cp_code when progressKB reaches 100. Both values come from somewhere other than the queue, probably the message or the surrounding context, so they can differ from the code actually in flight. When they differ, the wrong code gets its retries counted or gets completed, and the real head stays stuck. The in-flight code is always cpCodeQueue.peek(), so I read the head once in the failure branch and use it throughout, and I use peek() for completion too.

addCPCode starts a transfer whenever isTransferring is false. isTransferring is only set once a progress message arrives, so there is a window after sending in which a new add fires startNextTransfer again and resends the same head. Rather than rework when the flag is set, I also require the queue to have just gone from empty to one entry. Only the first add then kicks off work, and later entries wait for onFileTransferDone to move the queue along. startNextTransfer should also return quietly if the queue is empty, because peek would give null and that would reach sendFileWithRetry.

parseJson catches only Error, so ordinary runtime exceptions from bad input escape. I widen the catch to cover RuntimeException too and log both the same way. Tests should check that a failure counts against the head code and stops after MAX_RETRY, that completion at 100 removes the head, and that a second add during a send does not resend.